The feedback screen composables in FeedbackViewKt keep assigning locals that nothing ever reads: the app theme, alignment and arrangement companions, column-scope singletons, a number-field spec and a function-pair default. The same pattern appears in several other Compose files. These dead assignments clutter already long rendering code, raise unused-variable warnings, and make readers wonder whether they matter. They should be removed across the affected composables, with no change to what the screens draw, how they animate, or how rating selections are reported.

FeedbackViewKt builds the feedback flow by hand. It sets up remembered state for the four ratings and the current step, enter transitions, a box holding the gradient background, columns for the rating rows, and the invite-a-friend card. Along the way it assigns many locals that are never read. Examples are `AppTheme appTheme = AppThemeKt.theme` at the top of almost every composable, `AlignmentSpec alignment = AlignmentSpecs.companion`, `ColumnScopeHolder columnScopeInstance = ColumnScopeHolder.INSTANCE` right after each column node is set up, `FunctionPair functionPair = FunctionPairDefaults.INSTANCE`, `AlignmentKeys alignmentKeys = AlignmentDefaults.INSTANCE` and `NumberFieldSpec numberFieldSpec2 = NumberFieldSpec.INSTANCE`. None of these names appears again. The code that follows uses static members directly, such as `AlignmentKeys.CENTER` and `AlignmentKeys.CENTER_HORIZONTALLY`.

The need is readability and warning noise. These functions are hard to follow as it is. Every extra line that looks meaningful but does nothing slows down anyone tracing the slot and node calls. Some of these locals are typed with a class and then filled from a different one. For example, the `AlignmentKeys` local is filled from `AlignmentDefaults.INSTANCE`. That reads like a bug, even though the value is discarded.

The code offers an alternative: actually use these handles, for example passing `appTheme` into the helpers or calling `columnScopeInstance` methods, so the locals earn their place. I don't want that. It would change call paths and possibly behavior in composables that work today, just to justify a variable. Deleting the unused assignments is the smallest change that leaves every real call untouched. That covers remembered values, `updateRememberedValue`, `ComposeUpdater.set`, `endNode`, the `Images.Image` and `LabeledText` calls, and `EmojiRatingSelector`.

The one subtle edge case is class initialization. Reading a static field can be the first touch of a class and run its static initializer. If `AppThemeKt`, `AlignmentSpecs`, `FunctionPairDefaults`, `AlignmentDefaults` or `NumberFieldSpec` has an initializer with side effects that later code relies on, removing the read could move or skip that work. I should check those initializers. `AlignmentKeys` is still read right after its dead local goes, and `ColumnScopeHolder` is probably just an empty scope object. The others need a quick look, though I expect plain constant holders. Order within a composition should not matter, because none of these reads goes through the composer. They add no groups or slots, so the slot table layout and the `rememberedValue` indices stay the same.

The same cleanup belongs in the sibling files with this pattern. `CollapsibleSheet` has an unused `ComposeLocals` and a `NumberFieldSpec`. `RegistrationFinishStepKt` has `ThemeTokens`, `ColorsDefaults` and `ColumnScopeHolder` locals. `MultiCaseLambda3` has repeated `AppTheme.TOKENS` reads, plus `ReaderKind.BASE` and `ResultSupport.MARKER` ints that are never used. `ComposeContentLambda2` has `AppTheme.CURRENT` locals. I'll handle those together so the codebase is consistent. I'll also search for further occurrences of the same assignments elsewhere, and only remove a local after confirming that nothing reads it later in the function.

For verification, the build should compile without the unused-variable warnings for these names. A Compose UI test of the feedback view should then confirm that nothing visible or interactive changed. It should pin down that the background and rating rows still render, that the alpha-0 measurement copies keep their layout, and that selecting a rating in `RatingRowContent` still reaches `onRatingSelected` and advances the step. Screenshot comparisons before and after the cleanup would catch any accidental layout drift.